The reader screen has no way to start audio playback for books that come with synced narration. The reader menu should offer a "listen" entry, visible only when the open book actually has audio sync. Choosing it should start narration for the current book. Books without audio sync should not show the entry. That way users can switch to listening without leaving the reader.

Today `onCreateOptionsMenu` in the reader fragment just inflates `reader_menu`, so every item it declares is always visible. `onOptionsItemSelected` handles page flip, pages options and so on, but it has no branch for listening. The book's metadata arrives asynchronously. `snapshot` is null until loading finishes, and only then is `snapshot.info.hasAudioSync` known. Because the menu is usually created before that, I can't simply decide visibility once at inflation time. So I set the visibility of `R.id.menu_listen` from `snapshot != null && snapshot.info.hasAudioSync`. I also call `requireActivity().invalidateOptionsMenu()` in the block where the session tracker is set up, which runs once the book content is ready, so the menu is rebuilt with the real value. An `onPrepareOptionsMenu` override would also work, but the invalidation is needed either way, and the check at inflation time keeps it in one place. The `R.id.menu_listen` item itself probably still needs to be declared in the menu resource.

When the item is tapped, I hand off to `ReaderManager.getInstance().getAudioSyncService().play(bookId, bookPath, title, 0)`. That starts from position 0 rather than the current page, which keeps the first version simple. Tests should pin down that the item is hidden for a book without audio sync and while loading. They should check it becomes visible once a synced book loads, and that selecting it calls the service with this book's id, path and title.